The connection configuration wizard page passes bare numbers to library calls: a numeric style value when creating the optional-properties group, and a numeric depth when refreshing the project after copying driver files. Readers cannot tell what these values mean or whether they are right. Make the intent clear in the code without changing how the page behaves.

Today the optional-properties `Group` is built with the style 4194304, and after each copy into the project `project.refreshLocal` is called with depth 2. Both are SWT and Eclipse constants written as raw integers. 4194304 is 1 << 22, which is `SWT.NO_RADIO_GROUP`, and 2 is `IResource.DEPTH_INFINITE`. So nothing is broken at runtime, but the literals hide that the group opts out of radio grouping and that the refresh walks the whole project tree so the newly copied file becomes visible. I swap in the named constants rather than adding comments, because a comment can drift from the value while the constant cannot.

`SWT` is already used on this page, for example `SWT.FILL`, so the only new import is `IResource`. I need to be sure each constant has exactly the old value, so the style bits and refresh depth stay the same. The same cleanup is going through the sibling wizard pages: named constants, clearer local names, dropping a redundant cast. There is no behavior to test beyond checking that the optional group still carries the `NO_RADIO_GROUP` bit and that a copied file shows up in the project after the refresh.